There are no tests yet for the interactive media on January's pages: galleries, a page jump, a pan image, audio and video in the print reader. A new media test class has to reach the same reader that ReaderTest opens. Opening the reader is currently private to ReaderTest, so the steps would have to be copied.

ReaderTest has a private helper, openJanuary. It signs in as reader@mail.example, downloads "January 2024", clicks the card, and starts the next activity that home launched, cast to ReaderPrintActivity. The new page-media tests need exactly that path. Copying it would give two sequences to keep in sync whenever the library flow changes. Both test classes already extend the abstract LibraryScreen, which holds openLibraryAs, download, card and start. So I move openJanuary there as a package-private method. That means importing ReaderPrintActivity into LibraryScreen, and it lets ReaderTest drop its private copy without changing its call sites.

The body stays as it is, so ReaderTest should behave the same. The new tests also call ReaderTest.tap, which probably needs to be non-private and static; I still need to check that. The new tests should pin down that the reader opened through this helper shows the downloaded media on the expected pages.